The listener class that carries player setup events is named PipEventListeners, even though it has nothing to do with picture-in-picture. It carries READY, SETUP and SETUP_ERROR, and consumers such as the player implementation, trackers and UI state controller register on it for setup-time events. The misleading name confuses readers and invites misuse. The type should be named for what it carries, with every dependent class and test updated to match and no change in behaviour.

In JWPlayerImpl, the readyListener field and the matching constructor parameter are typed as PipEventListeners, imported from the core listeners package. Across the codebase, that type is used only to subscribe to ReadyEvent2.READY, ReadyEvent2.SETUP and ReadyEvent2.SETUP_ERROR. PlaybackStateTracker even labels its registration "Pip Events", and ChapterTracker and PlaybackTimeTicker already call their field setupEvents while typing it as PipEventListeners. The name describes the wrong concern. I am renaming the class to SetupEventListeners in place instead of adding a new class and deprecating the old one, because this is an internal package and keeping two names would leave the confusion in place.

In this file the change is mechanical: swap the import, the field type and the constructor parameter type. I am keeping the readyListener name because it still fits. Other users need the same swap, including PlaybackStateTracker, PlayerWebChromeClient, PlayerSetupListener, ChapterTracker, PlaybackTimeTicker, UiStateController and ChapterTrackerTest, plus whatever constructs JWPlayerImpl. In those classes I am renaming pipEvents parameters to setupEvents where that clarifies things. The class itself and its package placement still need a check. Listener registration and event delivery must not change, so the existing tests passing with only the type name changed is the main check. ChapterTrackerTest, which builds the renamed class directly, should still compile and pass.